The Arusha car-hire button and the Dar es Salaam button on the car rental companies screen look transparent, not coloured. They should show solid blue and solid green, so users can see them and notice the colour change after tapping before the next screen opens.

In carHireCompaniesinArusha the button gets Color.alpha(Color.BLUE) as its background. The second button, inside the click handler just before starting CarHireCompaniesinDaressalaam, gets Color.alpha(Color.GREEN). Color.alpha pulls out the alpha channel, which is 255 for both colours. setBackgroundColor then reads that int as 0x000000FF, whose alpha byte is zero, so both backgrounds end up transparent. The comments next to the calls even work this out. The cause is simply passing an extracted channel where a full ARGB colour is expected.

The fix is to pass Color.BLUE and Color.GREEN directly. I also trim the comments that describe the transparent result, but I keep the note that the green is set before startActivity so it is already applied when the user comes back. Other places in the project that call Color.alpha this way probably need a look too. A test should check that each button's background is an opaque blue or green, not transparent.